When a relationship search returns more results than the allowed maximum, the "too many results" warning can be missed. This happens because the count is taken after already-related objects are filtered out. The check should use the number of objects the search actually retrieved, so users learn when their search was truncated.

Right now doSearch copies the result of searchObjects into a list. It then runs applyConstraints on that list, which filters it in place. Only after that does it pass objectsByTemplate.size() to checkRetrievedResultsCount. By that point the list may be shorter than what the search returned, so a capped result set can look like it's under the limit and the warning never fires. The parameter name retrievedObjectCount already says the check expects the raw retrieved count.

I'll record the size into a local right after the copy, before filtering, and pass that local to the check. I don't want to move the check above applyConstraints. Keeping it last means emptySearchResult and availableObjects stay computed as they are now. emptySearchResult still reflects the filtered list, which is what its comment intends.

A test should pin two cases. First, a search that returns exactly the maximum while some results are already related still triggers the warning. Second, a search below the maximum does not trigger it.